When a rewarded video closes, the game never hears about it, because the dismissal handling on the rewarded ad never fires. A reward from an earlier view can also be sent again on a later close. Each close should report exactly that view's reward, or an empty item and 0 if none was earned.

Right now showRewardedVideos passes rewardCustomAdCallbck to rewardedAd.show only as the OnUserEarnedRewardListener. The same object is a FullScreenContentCallback, but nothing registers it with the ad. So onUserEarnedReward stores the item and count and sets rewarded, yet the dismissal override that forwards them to sGoogleplayAds.onRewardedAdClosed probably never runs. The fix is to register the callback instance with rewardedAd.setFullScreenContentCallback before show, so one object gets both the reward and the dismissal.

Once dismissals arrive, the rewarded flag becomes a problem. Nothing clears it after forwarding, so a later view that earns nothing would report the old reward again. I reset rewarded to false inside the rewarded branch, so each reward is used up by one close. The item and count fields stay as they are, but they are only read when rewarded is true. I also update the class comment. I still need to check whether newly loaded ads get the callback set elsewhere. A test should show one reward per earned view, and that a following unrewarded close reports the empty item and 0.